The game holder exposes its GameWorld instance through a field called `player`. That name is wrong, because the object holds the world: the hero, traps, monsters, flags, gold and stage state. It produces confusing reads like `game.player.player` for the actual hero and `game.player.traps` for the stage's NPCs. The field should be named for what it is, so that game code and the reflective test paths read naturally. Game behaviour and every test must stay as they are.

Right now the test helper reaches into the running game by dotted reflective paths. `world()` returns "canvas.game.player", and `npcAt`, `passNpc1` and `talkTo` read "canvas.game.player.player" and "canvas.game.player.traps". The object behind `game.player` is a GameWorld. It carries `stageId`, `traps`, `monsters`, `flags`, `gold` and the hero in its own `player` field. The doubled `player.player` is the clearest sign that the outer name is misleading. Quest code shows the same problem: it calls `setLevel`, `addGoldTotal` and `addHit` on `game.player` and indexes `game.player.flags`.

I'm renaming the field on the game class to `world` and updating every access to match. This is a mechanical rename and changes no behaviour. The catch is that the test paths are plain strings resolved by reflection. The compiler will flag the Java accesses in Quest and elsewhere, but it won't catch a stale "canvas.game.player…" string. Those fail only at run time, when a field lookup misses. So besides this helper, I need to search the tests for every such string: VillageTest, AdventureTest and TreasureSaveTest use them for hero, monsters, traps, flags, gold and the skill casters. The doc comment example on `get(String)` should change as well, so nobody copies the old path. The inner `player` field on GameWorld, the hero, keeps its name, and paths like "canvas.game.world.player.posX" stay correct.

No new test is needed. The existing suite is the check. Any path I miss throws during reflection instead of passing quietly, but only if a test reaches it, so a full green run shows only that every path the tests reach is renamed. I'll still grep for leftover "game.player" strings in case a lookup sits on a code path the tests rarely reach.